In the group-buy detail screen, when loading the next page of the list fails, nothing happens. The list quietly stops loading for good, because the screen keeps waiting for a page that never arrives. A failed page should free the list so that a later scroll retries the same page.

In getListData, the request goes through RxTransformerHelper.verifyBasicBusiness and into an Action1 subscriber that only calls mListener.downloadSuccess. The class comment says failures never reach mListener. The transformer probably swallows a failed response and completes without emitting, so call never runs. Meanwhile the activity has already set isLoading and incremented page before requesting. With no reply, isLoading never clears and paging is stuck. A separate onError action probably would not help if the stream just completes empty. Adding defaultIfEmpty(null) turns "nothing came" into a null I can check, and then I call downloadFiled("网络异常").

The presenter's empty downloadFiled needs to forward to a new view callback, onFailed. The activity implements it by stepping page back and clearing isLoading. The header load stays as it is. A legitimately empty list is not null, so it still goes to downloadSuccess. I still need to check whether the transformer can throw, since Action1 has no error handler. A test should feed an empty stream and assert that downloadFiled is called and downloadSuccess is not, that page returns to its prior value and that isLoading is false.